The base activity that these screens extend is named BaseActivity2. The name says nothing about what the class provides, which is a view model plus view binding, with a createObserver hook for wiring up data. Every screen that extends it, including EditDailyOrderActivity, should use a base class whose name describes that role, so readers understand the hierarchy.

EditDailyOrderActivity extends BaseActivity2 with DailyLifeViewModel and ActivityEditDailyOrderBinding as type arguments. It overrides createObserver with an empty body. The trouble is the name only: the "2" suggests a second version rather than saying what the class is for. Subclasses across lib_main and the IM chat module implement createObserver and initView against it, so the contract is about observing view model state. I am renaming the base to BaseObserverActivity and keeping the same two type parameters. Apart from that, the rename should change nothing.

The rename has to go into lib_core itself and into every subclass. That includes DailyOrderInfoActivity, the butler screens, SearchActivity, MyCollectActivity and RealAccountActivity. Each needs the import and the supertype updated in the same change, or the build breaks. I should grep for any remaining BaseActivity2 references, including in manifests or reflection strings. A full compile of every module is the real check here, because no runtime behaviour should move.